When the share-account screen finishes, the countdown timer copies the grant answer in `result_grant` back onto the result intent it is already on. This reads as a second decision and hides where the answer really comes from. The timer should hand back the screen's answer untouched.

Today, once `isFinished` reports true, `ShareCountdownTimer` cancels itself and dismisses the progress dialog. It then reads `result_grant` from the result intent with a default of false and puts that same value back. Only then does it call `setResult(RESULT_OK, ...)` and finish. The value the screen set is never changed, so the write looks like extra logic with no real job. It is not quite a no-op, though. If the extra is missing, the write adds an explicit false. If it holds a non-boolean, it overwrites it with false. I'll drop the write and leave a comment saying the screen has already put its answer on the intent. The rest of the finish path stays as it is.

What still needs a look is whether the calling side reads `result_grant` with a false default. If it checks `hasExtra` instead, a missing answer would behave differently. I also want to confirm that every path that finishes the screen, granted or refused, sets the extra itself.

Alongside this, the activity's `PACKAGE_SHARE` check becomes `TextUtils.equals`. When both values are null it now matches, but `sharePackage` still ends up null, so the result is the same. Tests should pin down three things: granted returns true, refused returns false, and a finish without any answer still reads as false to the caller.